The subcomment paging callbacks drive the refresh layout through one-letter calls like c(), d(), b() and f(true). A reader cannot tell what these do without looking up the library. Paging code should read clearly so its end-of-list and finish-loading behaviour can be checked and maintained. The behaviour itself should stay the same.

In SubcommentLoadCallback the success path checks whether the returned list has exactly 10 items. A shorter page calls c() on activity.subcommentRefresh, and a full page calls f(true). Both paths then call d() and b(). The failure path steps commentPage back when it is above 1, calls d() and b(), and shows the error. I read these as the refresh layout's no-more-data, enable-load-more, finish-refresh and finish-load-more operations. The other callbacks and the playback and forward-news activities use the same calls, so I am replacing them with the descriptive equivalents everywhere: finishLoadMoreWithNoMoreData, setEnableLoadMore, finishRefresh and finishLoadMore. The activities also use a(), h(false) and g(true), which become autoRefresh, setNoMoreData(false) and setEnableRefresh(true).

I am not wrapping the layout in a helper. The goal is readability with identical semantics, so each call maps one to one and the order stays the same. The 10-item check, the adapter rebuild and the page rollback stay as they are. I still need to confirm that the library version in use exposes these named methods. A test should confirm that a short page still stops loading more, and that a failure still finishes both refresh and load-more.